Across the category activities (HairStyle, Love, Nightout, Nailart, Relationship, Savage and others), view lookups are still wrapped in explicit casts such as (ViewStub), (ListView), (GridView), (TextView) and (Button). The casts are redundant now that the lookup methods are generic, and lint flags them. I want them gone everywhere so the code reads consistently and the warnings stop. Behaviour must not change.

In HairStyle's onCreate, the stubs, the list and the grid are all fetched with findViewById and then cast by hand. The rate-us popup does the same thing with the dialog's txtclose, btnfollow and rateus lookups. The button field in this file already drops the cast, so the file is inconsistent. With the generic signature, the target type is inferred from the field or local it is assigned to. The cast adds nothing except noise and a lint warning. If an id ever points at the wrong widget type, the ClassCastException still happens at the assignment either way.

The fix is to remove the casts and leave everything else alone. That includes the order of the lookups, the stub inflation before the mylistview and mygridview lookups, and looking up the popup views on the dialog rather than the activity. Adding a local @SuppressWarnings would only hide the warning, not remove the clutter. The same cleanup applies to Love, Nightout, Nailart, Relationship, Savage and probably the other activities. A few of those, like Love and Nightout, also cast the button field. Nothing new needs a test. Building without the redundant-cast warnings and opening each screen and its popup should be enough to confirm the behaviour is unchanged.